The backup unlock dialog fragment still refers to its Hilt component contract and lazy-mode enum through short, opaque names. It implements an interface called lc.b_2 with a method b(), and it builds its view model lazily with oc.f_2.NONE. This makes the fragment hard to read. It is also hard to check against the real Hilt and Kotlin APIs it is meant to satisfy. I want the fragment to name the actual framework types and the component accessor the way Hilt and Kotlin define them, so the injection path is recognisable. Behaviour should stay exactly as it is.

Right now UnlockBackupFragment implements lc.b_2 and overrides b(). That method creates the jc.g_2 component manager once, using double-checked locking on componentLock with a volatile field. Both attach overloads call initComponentManager and then, guarded by the injected flag, cast b() to UnlockBackupFragmentInjector. The constructor passes oc.f_2.NONE to m0_2.p to build a lazy owner supplier for the view model. From the shape of these pieces, lc.b_2 is probably Hilt's GeneratedComponentManager, b() its generatedComponent(), and oc.f_2 Kotlin's LazyThreadSafetyMode. The opaque names hide all of this.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename b() to generatedComponent(). Both injection call sites move to the new name. The javadoc on componentManager also needs updating, because it explains the volatile in terms of a thread skipping the lock in b(). The lazy mode becomes kotlin.LazyThreadSafetyMode.NONE. I'm using fully qualified names rather than adding imports so the surrounding import block stays as it is. I could keep b() as a bridge that delegates to the new method, but that would leave two entry points to one component for no reason. A plain rename is cleaner, provided every caller moves.

Other code that calls b() on this fragment, or treats it as lc.b_2, also needs changing. Hilt's entry-point lookups probably reach the component through the GeneratedComponentManager interface, so I still need to check that nothing else casts to lc.b_2. m0_2.p must accept LazyThreadSafetyMode as its first parameter. If it is typed to oc.f_2, that signature has to change as well. A test should attach the fragment through both attach overloads and confirm the component is created once and injection runs only once. It should also confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that the view model resolves lazily as before.